Several test classes carry their own private copies of the same small UI helpers: setting the open date picker's wheels and confirming with 确定, and tapping a view then letting the main looper run. The copies have already drifted apart. I want one shared version in the test support code, so every test picks dates and taps the same way.

Right now AttendanceTest has a private pick(int...) that takes dialogView(), gathers its NumberPicker wheels through collectWheels, sets each value, and then calls performClick on the 确定 button. StudentInfoTest has the same helper, but it routes the final tap through its own tap(), which also idles the main looper. LocationTest keeps its own click() with that same body. So the AttendanceTest copy is the odd one out: it never runs what the confirm tap posts. I will move click and pick into the Views support class next to collectWheels and dialogView. Then AttendanceTest drops its private method and the NumberPicker import, and imports Views.pick in place of collectWheels.

That takes away duplication rather than adding another layer. It also changes AttendanceTest a little, because confirming a picker now drains the main looper. I need to check that the J28 date-switch assertions still hold, or hold more reliably, once the posted work runs. The List and ArrayList imports may still be used elsewhere in the file, so I will only drop them if nothing else needs them. The existing attendance tests are the proof: they should pass unchanged against the shared pick.